The event policy list screen still runs on its own policy-specific presenter and view interface, while the other screens now share one common view contract and shared presenters. This leaves two parallel callback styles in the app and keeps the older presenter and interface alive only for this screen. The screen should use the shared view contract and the shared paged-list presenter. The initial load, pull-to-refresh and load-more must behave exactly as they do now. That includes the loading dialog, the error toast, and finishing the refresh and load-more indicators when a request ends.

`EventPolicyListActivity` extends `BaseActivity<BaseView, MyPolicyPresenter>` and implements `BaseView`. All three paths call `presenter.getPolicyList(pageNumber, pageSize, flag)`. The initial load in `initView` passes true as the third argument. Refresh clears `rows`, resets `pageNumber` to 1, re-enables load-more with `setNoMoreData(false)`, and passes false. Load-more increments `pageNumber` before the request, never rolls it back, and also passes false. The view reacts through three callbacks. `onRequestStart(message)` shows loading. `onRequestError(message)` toasts through `ToastUtil2`. `onRequestFinished()` calls `dismissLoading()` and finishes both the refresh and load-more indicators, because either one may have started the request.

Other screens now implement `CommonView` and pick a presenter from `app.presenter`. In that contract, `onError(msg)` shows loading, `onMessage(msg)` toasts, and `onStart5()` calls `hideLoading()`. The names do not match what the callbacks do, and `onStart5` in particular is unclear. Still, the other screens use them the same way, so I follow that usage instead of guessing at the names' intent.

I will keep all the paging state and refresh handling in the activity and change only the contract. `PagedListPresenter.loadPage` takes the same page number, page size and flag, so each call site maps one-to-one. The true/false meaning of the third argument is unchanged, and so is the rule of not rolling back `pageNumber` on failure. I considered a thin adapter that keeps `BaseView`'s method names and forwards them to `CommonView`. I am rejecting it because it would keep the old interface alive, and retiring it is the whole point. The mapping is `onRequestFinished` to `onStart5`, `onRequestStart` to `onError`, and `onRequestError` to `onMessage`. `dismissLoading` becomes `hideLoading`, and the imports for `MyPolicyPresenter` and `BaseView` go.

Some things still need a look. I have to check how the policy rows reach the screen under `CommonView`; the other screens use `onCodeError(code, msg)` with the payload in `msg`. I also need to check whether anything else still uses `MyPolicyPresenter` or `BaseView` before they can be deleted. A test should check the following:
- The initial load calls `loadPage(1, pageSize, true)`.
- Refresh empties `rows`, resets to page 1, re-enables load-more and passes false.
- Load-more sends the incremented page.
- `onStart5` hides loading and finishes both indicators.
- `onError` shows the loading dialog with its message.
- `onMessage` toasts it.